Two widget bugs need fixing. The once-a-minute clock refresh sometimes redraws a widget as a full weather update instead of just moving the time forward. Also, when the location comes from GPS rather than the IP lookup, the widgets show no city name. Both should behave correctly.

The minute tick's broadcast is an ACTION_APPWIDGET_UPDATE carrying the widget ids. Per BaseWidget's note, the service relies on a static updateClockOnly that it sets before sending and clears afterwards. A provider handles a broadcast some time after it is sent, so by then the service has already reset the flag, and the widget draws a full update. The fix is to stop depending on shared timing and have the intent carry the fact itself. I'll put a boolean extra on the tick broadcast. BaseWidget's onReceive then reads that extra into updateClockOnly before passing the intent to super, and any broadcast without the extra defaults to false.

For the city, the widgets read cur_city_name, and only the IP lookup writes that key. When current weather arrives with a non-empty locationModel.name, I'll also save the part before the first comma into cur_city_name, next to cur_location_name. Tests should check that a tick delivered to each provider leaves the weather views unchanged and updates only the clock, and that a GPS location fills in the widget city text.